Two problems on the sign-up screen. First, if the phone is offline when the user sends their mobile number, a dialog appears. But after the connection comes back, sending the same number again does not take the user on to the next step, so they have to restart the flow. Second, when the sign-up screen is recreated (for example on rotation), the province spinner does not show exactly one prompt before the provinces. Both should behave correctly, and tests should keep them that way.

Today the sign-up tests cover a failed send, where the pager stays on item 1 and continue1 stays enabled. Nothing covers the no-network path or a recreated activity. From the reported symptoms, I suspect two causes. The offline branch probably leaves some in-flight or "already sent" state set after showing its dialog, so a later send with the same number is ignored. The province adapter is probably built by prepending the prompt to a list that outlives the activity, so each recreate adds another prompt. I still need to read LoginActivity to confirm both. The fix should reset the send state whenever the offline dialog is shown. It should also build the spinner items fresh on each creation rather than mutating a shared list.

For the offline test I use Robolectric's ShadowConnectivityManager. I save the real active NetworkInfo, set it to null, and send "09127770004". The test checks that the latest ShadowDialog is showing, dismisses it, and checks that continue1 is still enabled. It then restores the saved NetworkInfo and sends the same number again. Reusing the number matters, because that is exactly the case a stuck flag would block. The test asserts the pager moves to item 0, which on this screen is the page a successful send leads to, judging by the failure case that stays on 1. This needs static imports for shadowOf, plus ConnectivityManager, NetworkInfo and ShadowDialog.

For the spinner, the test launches the host, recreates LoginActivity, and settles. It then reads R.id.ostan_user from the new instance and expects 32 entries with "اصفهان" at position 4. With a single prompt at position 0, that entry would sit at index 3 without the prompt, so any duplicated prompt shifts both the count and the position and fails the test.